The main menu class is hard to read. The constructor's canvas parameter is called `ram`, and the `drawMenu` graphics parameter is called `grm1`. Both names say nothing about what the arguments are. The icon drawing calls also pass a bare `20` as the anchor, so a doc comment has to explain that it means top-left. I want these renamed to clear names and the anchor written in terms anyone can read. The menu must draw exactly as it does today. This is part of a wider readability cleanup across the menu and list classes.

`MainMenu` takes a `StoreCanvas` named `ram`, and `drawMenu` takes a `Graphics` named `grm1`. Inside `drawMenu`, every call goes through `grm1`. That covers `setColor`, the zero-sized `fillRect`, and the two `drawImage` calls that place the selected and unselected icons. Both `drawImage` calls pass the literal `20` as the anchor. The Javadoc on `drawMenu` carries a note that anchor 20 is TOP | LEFT. That note only exists because the number tells the reader nothing.

I'll rename the parameters to `canvas` and `g`, which matches the `g` convention that `IconMenu` and `ItemList` already use. I'll replace `20` with `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, so the expression evaluates to 20 and the drawing does not change. Because the code now states the anchor, the comment about it becomes redundant, and I'll trim it. I'll keep the rest of the layout description (six per row, the step sizes, the worked example for item 7), because it is still accurate.

The same cleanup runs through `IconMenu`, where the `0x14` anchors get the same treatment, and through other classes with unclear names. `ListMenu` still passes `0x14`, so that one may need a later look.

This is purely a rename. I'll leave the odd `fillRect(0, 0, 0, 0)` alone, along with the way both branches size slots from `selectedIcons`. The constructor's parameter rename only matters if the body reads `ram`. I need to check the body and update any use of it, or the class won't compile. Callers pass the argument by position, so they are unaffected. For testing, a render of the menu before and after should produce identical pixels, including the selected icon's position.